The about screen's setup code carries leftovers that do nothing. A bare call to getSettings() discards its result. A font_size lookup in the shared preferences throws its answer away. The background colour is a magic 0, and the background task's parameter has the meaningless name arg0. Clean this up so the screen reads honestly and behaves exactly as before: same transparent background, same data fetch.

In onCreate, AboutBookActivity calls txtAbout.getSettings() and ignores the result. It sets the WebView background with a literal 0 and starts GetAboutData against the about URL. Then it calls PreferenceManager.getDefaultSharedPreferences(this).contains("font_size") and discards the boolean. Neither the getSettings() call nor the preference check has any effect, so I drop both. With that gone, the PreferenceManager import is no longer used in this file, as far as I can tell, and can go too. I replace the 0 with Color.TRANSPARENT, which has the same value, and add the Color import. That keeps rendering identical while stating the intent.

In GetAboutData.doInBackground I rename arg0 to urls, since it holds the URL passed to execute. It is used both in the empty-string check and in JP.connect. The comparison still uses == against "" rather than equals. I leave that alone because this is a naming cleanup, and changing the check would change which branch runs. The same arg0 and vague-name cleanup probably belongs in the favorites and alarm adapters as well. There is little to test here beyond checking that the about page still loads with a transparent background and the same content.